The empty-state list view calls RecyclerView and adapter methods by single-letter names (a(), b(), f() and so on), which nobody can read or check against the support library API. Its observer overrides, item-count check and observer registration should use the library's real method names. The same should hold across the adapter and bindings, so the screen's empty-state behaviour is clear and maintainable.

Today EmptyRecyclerView builds an AdapterDataObserver whose overrides are called a() and a(int, int). updateEmptyState checks getAdapter().a() == 0, and setAdapter calls oldAdapter.b(observer) and adapter.a(observer). From their context these stand for onChanged, onItemRangeInserted, getItemCount, unregisterAdapterDataObserver and registerAdapterDataObserver. With those names nobody can tell which callbacks drive the empty view, and they probably clash with the real support library signatures. I am switching to the library's names and keeping the logic as it is: a null adapter or zero items shows emptyView and hides this view, and the old adapter is unregistered before super.setAdapter runs.

This can't be done in this class alone. WordsAdapter overrides a() as its item count, so it has to become getItemCount(), or the check here would call something else. Its other calls (f(), c(position), b.e(), binding.b(), analytics.a) get the same treatment. The data-binding mapper and the generated binding classes probably need matching names too. I'm keeping the observer to the two callbacks it has now. Adding onItemRangeRemoved would change behaviour, and the removal path in WordsAdapter already calls notifyDataSetChanged, so onChanged still fires. A test should pin down three things: the empty view shows for a null or empty adapter, it hides after items are inserted, and an adapter that has been swapped out no longer toggles visibility.